The product recommendation list cells (the paired cell and the single-product cell) set their coupon price text through two PriceFormatter helpers whose names say "format" but actually return styled text for a TextView. The project also has a plain-string price formatter with a `formatPrice` method, so the two are easy to confuse. The Context-taking helpers should be renamed so their names say they build styled text, and every cell should use the new names with the same visible output.

Today each half of the pair cell sets its coupon price text in one of two ways. When `getJfbuy_type()` is 1, it passes `"" + data.getJfcount()` to `PriceFormatter.formatPoints(context, …)`. Otherwise it passes `getDiscount_price()` to `PriceFormatter.formatPrice(context, …)`. After that, if `getTime_buy()` is 1, it overwrites the text with `formatPrice(context, getTime_price() + "")`. Both helpers take the adapter's context, and `setText` receives their results directly. The single-product cell has the same three calls.

The problem is the names. `PriceFormatter2` has a static `formatPrice(String)` that returns a plain two-decimal string. With `PriceFormatter.formatPrice(Context, String)` beside it, a reader can't tell from a call site which one gives styled text and which gives a bare string. I'm renaming the Context-taking pair to `buildPriceSpannable` and `buildUnitSpannable`, which says what they produce. I'm not folding them into `PriceFormatter2`, because that class is deliberately context-free and returns plain strings.

This is meant as a pure rename: the arguments, the branch conditions and the order of calls stay as they are. The limited-time price is still applied last, so it still replaces both the points text and the discount text. I'll update the first and second halves of the pair cell and the single-product cell together. I still need to search the project for any other callers of the old names, since the compile fails if one is missed. A check should confirm that a points product, a discount product and a limited-time product each show the same styled text as before the rename.